The middle-entrance smart practice fragment offers factories named like navigation actions (a plan's evaluation, a lesson's practice, a capsule's practice), yet they only build a fragment instance. Meanwhile the practice, paper-introduction and self-assessment pages are gaining real "start" and "open" entry points that launch activities, one of them also called for a capsule's practice. Two identically worded calls with different effects invite mistakes. The fragment's factories should read as instance builders, while the host page keeps passing the same arguments and adding exactly one fragment.

Today the host activity picks one of three branches and hands `FragmentTransactExtKt.addFragment` a fragment from `MiddleEntranceSmartPracticeFragment.Companion`: `startPlanEvaluation(smartPlanId, capsuleId, key, practiceType)`, `startPractice(timeTableId, name, practiceType)` or `startCapsulePractice(smartPlanId, capsuleId, chapterId, position, key, practiceType, capsuleType)`. Each is placed in `ViewIds.fragmentContainer` under the tag "MiddleEntranceSmartPracticeFragment". The first two branches return early, so the capsule path never adds a second fragment. Nothing here starts anything. The "start" prefix is a leftover that now collides with activity launchers like `IntelligentPracticeDoActivity.startCapsulePractice`, which really starts a page.

I'll rename the three factories to `newPlanEvaluationInstance`, `newLessonPracticeInstance` and `newChapterInstance`, matching the `newInstance`/`newLessonInstance` style the other fragments use. I considered keeping the old names as deprecated aliases. But two callable `startCapsulePractice` names, one building a fragment and one launching an activity, is exactly the confusion to remove, so a clean rename is better. The argument lists and their order stay as they are. The fallbacks, such as `practiceType` becoming "" and `capsuleType` defaulting to "syn_capsule", are untouched.

The fragment's companion itself has to be renamed to match. Any other callers of the old names probably exist and still need a search. A test should pin that each branch produces exactly one fragment with the expected tag, and that its arguments carry the same values in the same positions as before the rename.